In the dial plan normalization, the branch that strips the remove prefix splits on whether the number starts with "+". Both arms do exactly the same thing, and the comments suggest the "+" case is handled specially when it is not. This needs tidying so readers aren't misled, with behaviour unchanged.

Right now, when inputNumber starts with dialPlanDataModel.getRemove_prefix(), the code checks inputNumber.startsWith("+"). In both arms it sets normalizedNumber to the substring after the remove prefix's length. The "+" arm's comment says the whole remove prefix is dropped, which is also true of the other arm. The split adds nothing and hints at a difference that does not exist. I'll collapse it into a single statement with one comment saying the prefix is taken literally and dropped from the start, then set prefixRemoved to true as before.

I'm not adding real "+"-specific handling, because that would change behaviour. This is purely a cleanup. Numbers with and without a leading "+" behave as they do today, including when the remove prefix itself contains "+". A test should check that, for prefixes with and without "+", normalizedNumber and prefixRemoved match the current output.